The discount list adapter for expired promotions does not build against the current time-formatting helper, which is probably no longer callable as an extension on Long. Its start and end times should show exactly as before, with the same labels and pattern.

Right now the adapter fills item_discount_layout_text3 and text4 with "开始时间 " and "结束时间 " plus the item's startTime and endTime. Each time is turned into a Long with toLong() and formatted as "yyyy.MM.dd HH:mm:ss" through getChangeTime, called as if it were a method on the Long. The helper now probably takes the timestamp as an ordinary first argument, so those calls no longer resolve. The smallest fix is to call getChangeTime(value, pattern) with the same value and pattern. I keep the existing conversion and do not add any new null handling. As the comment notes, the !! still throws if the item or either time is null, and toLong() still throws for a value that is not a whole number.

GoodsFragmentAdapter uses the same pattern for the same fields, so it needs the same edit. Other callers of the old extension form still need checking. A test should pin that a known timestamp string produces the same label and formatted text as before.